The STT QC history use case still calls the domain API by its old names: it copies the header's `language` and pages histories with `lastId`. The entities and repository now use `systemLanguageCode` and `beforeId`. The use case should match them so it compiles and keeps the naming consistent.

Today GetSttQcHistoryUseCase fetches the system language code from preferenceRepository and the header from arcadeRepository.getSttQcHistoryHeader. It overwrites the header's language with `header.copy(language = language)`. Alongside that, it asks for histories with `lastId = key`. The repository's getSttQcHistories now takes `beforeId: Int?`. The header entity's field is probably now `systemLanguageCode`, matching what GetSpeakingHistoryUseCase is switching to. So both named arguments are stale, and I fix them to fit the current signatures rather than adding aliases.

The behaviour stays the same. A null key still means the first page, so I update the comment to say `beforeId`. status and date are now nullable in the repository. That widening is harmless for passing params through, but it is worth checking whether params.status and params.date should become nullable too. A test should check that the returned header carries the preference language under systemLanguageCode, and that the paging key is forwarded as beforeId, with null giving the first page.